The shared record that every page reads through indexed references (object 0, column 7, element 1) now has one more slot ahead of the ones our pages use. Every lookup from position 20 upward lands one slot too early. Dates, personal numbers, the account selector and the flag that gates the saldo fetches all read their neighbour's value. As a result, the B2210 page and its sibling pages show wrong defaults, validate the wrong fields and fetch balances at the wrong time. Each page needs to read the same logical fields it read before, so the forms behave as they did.

Page__B2210__sid1 reaches into the shared record only through numeric positions, as AttrRefWithIndex(0, n, 7, ValueInt.valueInt1). It uses positions 20, 21, 24, 25, 26, 27, 38, 39, 41 and 51. Each one feeds a specific attribute. 20 and 21 feed the date checks on attr[256] and attr[272]. 25 feeds the PnrOk check on attr[165]. 38 and 39 drive the change detectors in attr[188] and attr[211]. 41 is the boolean that gates every fetch-once cache. 51 decides the default account in attr[289]. The record has probably gained a slot at or below position 20, so each of these now resolves to the wrong element. Nothing fails loudly. The pages just compute with the wrong data.

The fix is to move every such reference in this page up by one. That gives 20→21, 21→22, 24→25, 25→26, 26→27, 27→28, 38→39, 39→40, 41→42 and 51→52. The sibling pages need the same shift, and they are being updated alongside. Page__B248B moves 21, 24 and 41 the same way. Page__BNOT125 moves its selector from 42 to 43. The B285A group moves 49 to 50 and has its own 41 reference in the attr[120] cache as well. I could switch to name-based lookup or a shared constant for each position. But every page in the project addresses the record by bare integers, and the references are spread across many pages, so a one-off indirection here would be inconsistent. Keeping the integers and shifting them is the smallest change that matches the existing convention.

Some references must stay untouched. AttrRefWithSelection(55, 41, 2, 1) and its neighbours point at object 55, not object 0, so they are a different table. Local references like attr[57] or attr[295] are this page's own array and do not move. I only touch the object-0, column-7 form. Before editing, I still need to confirm where the new slot sits. Any position below it would stay put, and this page happens to use none under 20.

The cache blocks need care. attr[105], attr[291], attr[313] and attr[320] each test the same AndBool of their flag and position 41, once in the ExprIf and again in the restriction. If only one of the two moves, the fetch and the store disagree. The flag might then never clear, or the result might never be stored. So both sides shift to 42 together. The attr[188] and attr[211] detectors work the same way. The compared value and the stored value have to name the same slot, or the reset of attr[187] or attr[210] would fire on every evaluation.

The explanatory comments quote these positions, for example "AttrRefWithIndex(0, 41, 7, 1)" above the caches and "(0, 51, 7, 1)" above attr[289]. I update them to the new numbers so they keep matching the code. I also want to grep the remaining pages and groups for object-0 index references, because other files change too. Any page that still uses the old numbering would read skewed data in the same silent way.

A test should load a record with distinct, recognisable values in each slot. It should check that attr[256] and attr[272] validate the intended dates and that attr[165] sees the intended personal number. attr[289] should pick Cache.c2.i902 exactly when the account selector is 1. The saldo caches should call GetSaldoFromSRUList and GetSaldobalans only when the gating boolean is true, then clear their flags and store the result once. Changing the watched slot should reset attr[187] or attr[210] exactly once per change.